The ShellTest retry check still expects the old network-failure text "加载失败，请稍后重试". The app now shows "服务器繁忙，请稍后再试" when the server is unreachable. The test should assert the current message so that it really covers the failure-and-retry flow on the home list.

The test finds the port of the running ApiServer and stops the server. It then pulls the home_new_list view and waits for the error text. It checks that net_retry_but reads "重试", restarts a server on the same port, and clicks retry. Finally it expects the error text to be gone and "城市夜色" to be present. The error string it waits for is "加载失败，请稍后重试". The failure message the app shows has probably changed to "服务器繁忙，请稍后再试", so waitForText would block or fail on a message that never appears.

The fix is to swap the expected string in all three places: the initial wait, the waitFor condition and the assertFalse. I leave the retry label and the content check unchanged. I keep this test-only and match the literal text, because the assertions read on-screen text through texts(main). I should confirm in the project that the new string is exactly what is shown on connection failure, characters included.